The forgot-password flow has two gaps. First, when someone enters an email that has no account, the server refuses the request, but the app still says a code was sent and moves toward the code step. The user ends up waiting for a code that will never arrive. Second, if the user leaves the reset screen while a code check is still waiting on the server, the late answer still tries to update a screen that no longer exists. A refused email should leave the user on the email step with a clear failure message. An answer that arrives after the screen has closed should show nothing.

Today InputEmailFragment's onResponse hides the loading indicator and then always opens the "reset password success" info dialog. It never looks at the status, so a refused request looks the same as a real send. InputCodeFragment's onResponse acts on response.code() without checking whether the fragment is still attached. If the activity is gone, it touches baseActivity and views that are already torn down. Its onFailure only hides the loading indicator, so a network failure tells the user nothing.

The fixes are small and local. In InputEmailFragment, after hideLoading I return early when !response.isSuccessful(), showing reset_password_failed through the existing showSnackBar. That keeps the user on the email step and never builds the dialog whose close starts the next step. In InputCodeFragment I bail out with !isAdded() straight after hideLoading. I could instead cancel the Call in onDestroy, but that needs the Call kept as a field and still races with a response already queued. The isAdded check covers both. While I'm there, onFailure should also show server_error so a failed request isn't silent. The email dialog currently uses setCanceledOnTouchOutside(false), which still lets the back key dismiss it without running either button. Switching to setCancelable(false) closes that path, so the listener always runs through close or OK.

The tests in AccountJobsTest need the reset screen's lifecycle, not just the activity. The existing startReset uses next(login, ...), which gives me no controller. I'll split out a helper that opens Login, taps forgot password, and builds ForgotPasswordScreen from the started intent with Robolectric.buildActivity(...).setup(). The helper keeps the ActivityController in a static field, types the given email and taps request. startReset then calls it with demo@example.com and keeps its dialog tap and outbox check.

For the unknown email, the test sends nobody@example.com and waits until Launcher.settled. It asserts that no dialog with okbtn is shown and that SnackbarManager's current snackbar reads reset_password_failed. This probably relies on the test server refusing unknown addresses, which still needs a look. For the late answer, I enter a code that is certainly wrong: "00000" unless the real code is "00000", then "11111". I hold the server's monitor while tapping request and driving the controller through pause, stop and destroy. That way, if the server serialises requests on that monitor, the answer is processed only after the activity is gone. Success here means no crash.

An edge case is that the snackbar assertion depends on showSnackBar going through SnackbarManager. The synchronized trick assumes the ApiServer handler locks on the same object, which I should confirm.